The item registration code in the tool and armor classes is full of casts that do nothing. These include `(Item)` in front of item constructors and `(int) (1)` for stack counts. They add noise and make the code harder to read. Remove them everywhere without changing how the items behave.

In NetherSwordItem.initElements, the supplier passed to elements.items casts a freshly built SwordItem to Item. SwordItem is already an Item, so the cast is redundant. In func_200924_f, the repair ingredient builds an ItemStack with a count written as (int) (1), which is a plain int literal wrapped in a cast. Neither cast changes behavior. They only clutter the code. Dropping them keeps the same types, the same count of 1, and the same registry name "nether_sword".

The same pattern appears in the other tool and armor element classes. Those include the Irubyan diamond tools, the netherium axe, and the armor suppliers. Some of them also have (int) 0f or (int) 1f attack-damage arguments, which I'll write as 0 and 1, and a (SoundEvent) cast on a registry lookup. I'll clean them all together so the files stay consistent. A check should confirm the project still compiles and that each item registers with the same name and stats.